Several places open the main screen (EcalActivity) by a hard-coded class-name string. A rename or move would break them only at runtime, without a compile error. Every place that opens the main screen, including the ICS import's "open calendar" step, should use a reference the compiler checks.

Today openCalendar in ICSParseActivity builds an Intent with setClassName(this, "com.telnetro.ecal.EcalActivity"), adds the "fromIcsParser" extra and starts it. LoginAuthenticator, the widget provider and AlertReceiver name the same class by string too. Those can simply import EcalActivity and use the class directly. For ICSParseActivity I instead go through an IntentProvider taken from IntentFactoryHolder.getFactory(). That keeps this activity from depending on EcalActivity directly, which probably matters where it sits in the project.

The provider method I use is getHelpIntent. That name is unclear for opening the main screen, so I need to confirm it really returns an intent for EcalActivity. The "fromIcsParser" extra is still put on it, as before. The navigator is read in the constructor, so the factory must be registered before the activity is created; where that happens still needs a look. A test should check that openCalendar starts an intent aimed at the main screen with fromIcsParser set to true.